In the listen history list, recycled rows show stale data. A row whose entry has no title or no listen count keeps the previous row's text. A room type 4 row can still react to taps with another row's play handler. Each row should reflect only its own entry.

In getView the adapter reuses holders. It sets titleView and timesView only when history.getTitle() or getView_num() is non-empty, so an empty field leaves whatever text the recycled view last showed. The cover image already avoids this by setting a placeholder first. The play button has the same kind of problem. For room_type 4 the code sets the play icon but binds no handler, so a listener attached when the view served a different row type stays active. Tapping it would act on the wrong entry.

I'll add else branches that clear both text views to an empty string. In the type 4 branch I'll set the listener to null and also mark the button not clickable, because setOnClickListener(null) alone leaves clickable true. The other branch probably binds its own listener, which makes it clickable again. I should check that branch still does so. A test should scroll a list that mixes filled and empty titles and counts, plus type 4 and other rows, and confirm no text or click action leaks between rows.